When someone searches a term that is already in their search history, the app also refreshes the timestamp of history entries with the same title that belong to other search types or other users. This reorders their history wrongly. Only the entry for this title, type and user should be refreshed.

In SearchHistoryDao, the code first checks whether a history row already exists. It opens a transaction and, if `has != 0`, runs `UPDATE ... SET time=? WHERE title=?` with `tag.getName()`. The existence check is narrower than that update. It probably looks for the same title, type and username. The update keys on title alone, so every row sharing that title has its time bumped, whatever the type or user. The fix is to give the UPDATE the same `title`, `type` and `username` conditions. I will bind them from the `value` array that the lookup already uses, rather than rebuilding them from `tag`. That keeps the lookup and the update matching exactly the same row. I still need to confirm that `value` holds title, type and username in that order.

The INSERT branch and the transaction handling stay as they are. The timestamp is still written as a string of `System.currentTimeMillis()`. A test should set up two users, and one user with two types, all sharing one title. It should then search as one user and type, and check three things. First, only that row's time changes. Second, the other rows keep their old time. Third, no duplicate row appears.